Several older parts of the app, plus the park library and the PhotoPass module, cannot get what they need from the application object. They have no way to reach the session, event bus, config, location monitor, crash helper, progress-dialog manager, settings, data access objects, app instance id, version name, the device's original locale, or the older api-client and data registries. The park library also expects the application to supply its component, and the PhotoPass module is not wired into the host graph. The application should expose all of these through itself so those features can be built and run again.

Today MdxApplication builds the Dagger component in onCreate and exposes only a few things: the api client component, the analytics helper, the version code and getDeviceLocale(). The other collaborators it holds are package-private fields injected into it. These are session, bus, mdxConfig, locationMonitor, crashHelper and progressDialogManager. Older-generation classes that cast the context to MdxApplication have no accessor to call. The park library looks for an MdxParkLibComponentProvider on the application, and the application does not implement it.

The simplest fix is to make the application the lookup point those callers expect. I'll add final getters for the injected fields. getDataComponent() and getMdxSettings() will go through mdxComponent. getAppInstanceId() is a plain getter. getVersion() reads versionName from the package manager and returns null on NameNotFoundException, matching how the version code is read. isDebugSigned() tests FLAG_DEBUGGABLE. I'll also keep a public deviceLocale, set right after super.onCreate() from originalDeviceLocale. That value only exists once the parent has run, and older code reads it as a field. For the same reason locationMonitor becomes public, with a checkstyle suppression. The new GeoCoderTask goes through getLocationMonitor() and copes with a null result, which can happen if it is called before injection.

The harder part is the older generation. ApiClientRegistry, DataRegistry and the older ReachabilityMonitor live in MdxModule and MdxApiClientModule, which are Dagger 1 modules, and their consumers rely on member injection from an ObjectGraph. Porting all of them into the component would be a large, separate job. So I'll keep a private ObjectGraph built from those two modules. It shares the bus, configuration, settings and authentication manager with the component, so the two graphs don't drift apart. I'll expose getApiClientRegistry(), getDataRegistry(), getReachabilityMonitor() and inject(Object) on top of it. The graph is created lazily in a synchronized getter. Most launches may never touch it, and callers could come from background threads such as an AsyncTask.

For the park library, the application will implement MdxParkLibComponentProvider. getMdxParkLibComponent() caches the subcomponent from mdxComponent on first call. That fits how the other subcomponents here are created lazily. This getter is not synchronized, so it assumes main-thread callers. That is probably true for the library, but I want to check it. The PhotoPass side also needs MdxPPModule in the builder, so I'll add .mdxPPModule(new MdxPPModule(this)) next to the other modules. The application is passed as its context.

Other pieces have to move too. The component and its generated code must expose getDataComponent(), getSettings() and getMdxParkLibComponent(), and must accept mdxPPModule. MdxModule and MdxApiClientModule must actually provide the registry types I fetch from the graph. GeoCoderTask and similar callers will start using the new getters. The older ReachabilityMonitor is fully qualified because the commons one has the same simple name. The import order around dagger.ObjectGraph needs a quick style check.

Tests should pin down a few things. getMdxParkLibComponent() returns the same instance on repeated calls. getDataRegistry() and getApiClientRegistry() do not rebuild the graph on each call. deviceLocale equals what getDeviceLocale() reports after onCreate. getVersion() returns the manifest's versionName. isDebugSigned() follows the debuggable flag. A Robolectric test that casts the application to MdxParkLibComponentProvider would catch a regression in the provider wiring.